In the content search list, an app result (an app and the ability it offers) shows up only as a single plain text line made from the app name and ability name. It has no icon, brief, description or image, and tapping it does nothing. The other search screen already shows app results with the full layout and opens the app's link on a tap. App cards in the content search list should look and behave the same way, so users get a consistent experience and can actually open what they find.

Right now AppViewHolder ignores the item layout it is given. If itemView is a ViewGroup, it adds a new TextView to it. In bind it joins the app name and ability name with " - ", falling back to whichever one is non-empty, and sets that text and the content description. clear and release just empty that text. If itemView is not a ViewGroup, nothing is ever shown. So the card has no icon, brief, description or image, and it has no tap handling at all.

AppResultViewHolder on the other search screen already binds these fields to the layout's views. Its comment says it hides the small icon when there is no icon URL, so a recycled holder never shows a stale image, and the other screen's items open their link on a tap. I won't reimplement that here. Instead AppViewHolder wraps an AppResultViewHolder built on the same itemView and delegates to it. For this, AppResultViewHolder needs a public bind(ContentSearchAppData, int) overload, and its existing instanceof-checked bind forwards to it. AppViewHolder then builds a ContentSearchAppData from the AppCard's name, icon, ability name, brief, description, image URL and card template URL. This probably requires the item layout here to be the same one AppResultViewHolder expects, and the adapter creating this holder still needs a look to confirm that.

clear and release become empty, because every bind sets all the views again, including the icon-hiding case. A test should check three things: an AppCard with an empty icon URL leaves no stale icon after the holder is recycled; a tap opens the card's link; and any data that is not an AppCard is left untouched.